In tests the devtools library does not start the way it does on a device. The test helper attaches the lifecycle provider by hand, only after Robolectric has already built the Application and run its onCreate. An application that inits the host SDK in its own onCreate, like a realistic example host, therefore runs before the library exists, and its activity is missed. Every test, including a full example host run with its own Application class, should start the library from its manifest provider before Application.onCreate, as Android does.

Today startDevtools clears LogProcessorHolder.processors, resets AppContext.currentAppId, points AppLog.URL_PROPERTY at the test collector, and then builds an AppLifeCycleProvider itself. It calls attachInfo on the already created application with a hand-written authority and returns that application. This works only for tests that call the helper before doing anything else. It cannot work for a host whose Application.onCreate inits the SDK, because that code has already run. The hard-coded authority also copies the manifest instead of using it.

Robolectric can install the manifest's content providers before Application.onCreate, but the option is off by default. I plan a small RobolectricTestRunner subclass. In beforeTest it casts the sandbox to AndroidSandbox, takes its testEnvironment and turns on setInstallContentProviders, then calls super. I reach that setter by reflection on the environment's class, probably because it is not on the type I hold. Test classes such as StartTest then use this runner in place of RobolectricTestRunner, and so does the example host.

Once providers install per test, one JVM builds a fresh application for each test, and each provider registers its own log processor, so the processors pile up. The helper can no longer clear them all, because the live processor comes from the current provider. It keeps only the last one, the newest application's, and still resets the current app id and sets the collector URL. The helper no longer creates the provider, so it has no app to return, and its callers probably need a look to get the application some other way. The edge case is an empty processor list, where last() throws. That would mean the provider never ran, and the failure should be loud. A test should pin down that a host inited in Application.onCreate is seen, and that after several tests only one processor is left.